FragmentHelper's two methods, addFragmentWithAnimation and addFragment, declare their transaction with an unclear type, d.n.d.s_2, and start it through an unclear call, fragmentManager.k(). This makes the helper hard to read and to compile against the regular AndroidX fragment API. The transaction should be typed and started through the standard, readable AndroidX API, with behaviour unchanged.

Right now both addFragmentWithAnimation and addFragment get their transaction from fragmentManager.k() and store it in a variable of type d.n.d.s_2. Both names are unclear and don't match the public AndroidX FragmentManager API. I want the documented form instead: beginTransaction() returning a FragmentTransaction, with androidx.fragment.app.FragmentTransaction imported above the other imports. This is the smallest fix, because every call site keeps working and only the way the transaction is typed and obtained changes.

I'm leaving the later calls alone on purpose: s with the fade_in/fade_out animations, q with the container and fragment, and i to finish. They are just as unclear, but I should first check which FragmentTransaction methods they correspond to before renaming them, so this change stays narrow. Other files probably use the same pattern and need the same treatment. A test should check that each helper still puts the given fragment into the given container, and that the animated variant still applies the fade animations.